The dashboard job tests do not cover the account tab. A test should show that tapping the verify button there opens the account info screen, and that after coming back, tapping the credit score entry opens the credit scoring screen. This guards against regressions in those entry points.

DashboardJobsTest already drives the dashboard through text commands such as "tap image" and checks where the app ends up. Examples are promos opening their deep link and other tiles opening bills, buy load, invites or earned interest. The account tab's two entry points, verification and credit score, have no coverage. Breaking their navigation would go unnoticed.

I want one test that stays inside this harness. It first taps accountsFragment and then verifyButton, and asserts that the foreground activity is AccountInfoActivity. Then it finishes that activity and calls settle so the dashboard is back on top. It then taps creditScore and asserts CreditScoringActivity. For both checks I compare app.activity.javaClass exactly with assertEquals, not with a looser check, so that a redirect to some other screen fails the test.

The view ids verifyButton and creditScore and the route to each screen are inferred from how the screens are named, so I still need to confirm them against the account layout. The only other change is importing the two activity classes. Nothing outside this test file changes.